The Co-Driver tab (tab 6) still shows nothing in the running app, even though the pending code already sketches it. Drivers need that tab to show the co-driver screen. Its menu button should navigate like the other tabs do. When a driver switch ends in a sign-out, the app should go back. The Log Out dialog should keep working over the tabs as before.

In this file, ordinal 6 is handled in a composer-level form. It opens explicit replaceable groups and keeps two remembered callbacks in separate keyed groups. The first is `FlagCallbackAction(onNavigate, enabled, 7)`, re-created when `onNavigate` or `enabled` changes. The second is `ThunkWrapper(2, onBack)`, keyed on `onBack`. It then calls `LabelKt.LabeledButton` with extra composer and mask arguments. The `NavStateContent` that the app actually shows has no case for 6, so that tab is empty.

I'm moving tab 6 into the live `NavStateContent` and writing it with `remember`, keeping the same keys and the same two callbacks. `LabeledButton` becomes a real composable that takes menu and back callbacks and a `CoDriverViewModel` with a default. That means this composer-level branch has to go, so tab 6 is not defined in two places. Here, ordinal 6 then falls to `else`, which emits an empty group. Other callers of this variant probably need a look.

Tests should check three things. Tab 6 renders the co-driver screen. The menu button fires the navigation callback with 7. Sign-out state calls `onBack` once. Callbacks should also stay stable across recompositions unless their keys change.